Every tick, whenever a player holds a GeckoLib-animated item in either hand, the item-animation handler gives a fresh empty tag to any stack in the main or off hand that has none, such as plain beef held beside an animated sword. Ordinary items should not gain data just from being held next to an animated weapon. The animation triggered by a geckoAnim tag must still play once and then be cleared.

The handler in ItemAnimationFactory only starts when either hand's item is an IAnimatable. It then checks each hand separately by reading m_128461_("geckoAnim") from m_41784_(). That accessor creates and attaches an empty tag when the stack has none, so the other hand, which may not be animated at all, gets a tag just from being checked. A tagged stack probably no longer stacks with untagged copies of the same item, and it may cause needless syncing. The fix is to test m_41782_() (has a tag) first in both the main-hand and off-hand conditions, so the getter is never reached for an untagged stack. I prefer this to a null check through a separate lookup because it fits in the existing condition. Inside the branch, reading and clearing through m_41784_() still works, since the tag is already there.

Some cases must not change. A stack whose tag lacks geckoAnim reads as "", so nothing happens. GeoArmorItem stacks are still skipped. If both hands hold a value, each still plays its own animation. The test should keep a djinn sword with "attack" in the main hand and put an untagged item in the off hand. After one tick, the sword's tag should be cleared, the animation should play once, and the off-hand stack should still report no tag.